The payment result dialog test checks the title, the primary button text and focus, but not the image. If the dialog shows the wrong picture, or none, nothing catches it. The test should also confirm that the expected payment result image is displayed.

PaymentResultDialogTest already reads the title, the "Done" primary button and the hidden "more" button through its `find` helper. It never looks at the `R.id.image` view. A layout or binding change that drops or swaps the picture would therefore pass unnoticed. I want one more assertion alongside the title check. It should say that the image view shows `R.drawable.payment_result_image`.

Drawables can't be compared with equals, because each inflation gives a new instance. So I compare `constantState`: the one loaded through `activity.getDrawable` against the one on the ImageView. The same approach probably fits other drawable checks in these tests. This only works if the view's drawable has not been tinted or mutated, so that still needs a look. The only other edit is importing `android.widget.ImageView`. The existing text, visibility and focus assertions stay as they are.